The order status screen's view model does not fit the app's current resource and logging setup. It looks up its labels through a separate string-id holder class rather than the app's own generated resources. It also logs through a logging package and method that the rest of the app is moving away from. Neighbouring screens are being brought in line at the same time. I want this view model to resolve the same labels from the app's standard resources and to log date-parse failures through the current logger. The screen must look and behave exactly as it does today.

Today `OrderStatusViewModel` gets most of its user-facing labels through `OrderApplication.getAppContext().getString(StringIds2.…)`. The labels are `scheduledStatus`, `pm`, `am`, `activeOrderMessage`, `finishedOrderMessage`, `orderIdLabel`, `dineIn` and `delivery`. When parsing a scheduled time throws a `ParseException`, the date parsing helper calls `Logger2.error` from the `logging` package and returns null. Both dependencies sit beside the app's normal resource and logging paths, not on them. The other screens being updated in the same pass make the same move: `AboutUsFragment`, `ShareFragment` and `NotificationListFragment` switch their string, layout and drawable lookups to `com.danbro.app.R`, and their logger import to `log.Logger2`.

The fix is to point each lookup straight at `R.string` under the same resource names and to import `Logger2` from `log`. That logger's error method is `logError`, not `error`, so the catch block changes its call. I could keep a thin holder class that forwards to `R`, but that only keeps the indirection that causes the mismatch. Going straight to the generated class matches what the sibling screens now do. Nothing else in the file needs to know where an id comes from.

The behaviour must not move, and most of the risk is in the branches that read these strings. The schedule row's visibility depends on `resolveAppStatus()` matching the scheduled label with `equalsIgnoreCase`. If the new `scheduledStatus` resource says anything different, the row silently disappears. The am/pm suffix is chosen by `Calendar.AM_PM == 1`, so the `pm` and `am` entries must not be swapped. `dineIn` is upper-cased after lookup. `orderIdLabel` is concatenated with the transaction id, so a null id still shows as the text "null". `delivery` is read through `getResources().getString`, unlike the others, and that stays as it is. PICKUP and CURBSIDE remain fixed literal text and do not touch resources.

I also need to confirm that every name I reference actually exists in the string resources, spelled exactly as used here (camelCase such as `finishedOrderMessage`). A missing entry is a compile error, which is fine. An entry with the right name but different wording is a silent behaviour change, which is worse. I should probably check the resource files for each of the eight names. The `log.Logger2.logError` signature also needs a look: it must accept a tag string and a possibly null message, since `e.getMessage()` can be null.

Other callers of `StringIds2` and the old `logging.Logger2` elsewhere in the project still need the same treatment, or those holder classes stay alive. Once nothing references them, they can probably be removed, but I'll confirm that by searching rather than assuming.

A test should pin down several things. The schedule row is visible when the resolved status equals the scheduled label in a different case, and hidden otherwise. A null or empty scheduled time leaves the row visible with no schedule text. The am/pm suffix follows the hour. Active statuses such as `ORDER_NOT_DELIVERED` get the active message, and `COMPLETED`, `CANCELLED` and `ORDER_DELIVERED` get the finished message. For DELIVERY, PICKUP and CURBSIDE, `CANCELLED` shows only the primary action, while `COMPLETED` and `ORDER_DELIVERED` show both actions. The table text starts with the order id label followed by a space. Finally, an unparseable time makes the helper return null without throwing.